If the user leaves the broadband splash screen before its 2-second delay ends (back press, or the activity being destroyed), the delayed code still runs. It then starts the broadband main screen anyway and calls finish on a dead activity. The pending navigation should be dropped once the splash screen is destroyed.

Right now onCreate reads username, password and user_type from the intent, then posts a Runnable with a 2000 ms delay on an anonymous new Handler(). When it fires, that Runnable builds an Intent to BroadbandMainActivity, starts it and calls finish(). I keep no reference to the Handler, so nothing can cancel the post. The Runnable, which also holds the activity through SplashBroadbandActivity.this, stays queued on the main looper after the activity dies. It then launches the next screen even though the user backed out, and it keeps the activity alive until it runs.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears every pending post from that handler. I considered canceling in onStop or onPause, but that would strand the user on the splash if they briefly backgrounded the app, so onDestroy fits better. A test should back out within the delay and assert that BroadbandMainActivity is not started. When the splash is left alone, it should still navigate after the delay.